The pet circle module does not build, and its home-tab registration code is among the broken parts. The tab services read `PetConfigService.isForbidOperate` as a property, but it is a function. Other files in the module also use wrong dispatcher names, signatures and helper calls. The tab checks should compile again and still refuse a tab switch while operations are forbidden.

The tab registration class has four checks, in `checkSelectStatus` and its sibling override. Each starts with `PetConfigService.isForbidOperate == true` and returns null to block the tab switch when operations are forbidden. `isForbidOperate` is a function reached directly on `PetConfigService`, which is how the chat homepage fragment is being switched to call it, with no `.instance`. So the property-style read does not compile. The fix is to call `isForbidOperate()` and keep the `== true` comparison. That comparison probably still matters, because the function likely returns a nullable Boolean, and the early `return null` must keep the same meaning.

I considered wrapping the call in a local helper, but the other call sites in the module use the plain call, so I keep the same style here. Nothing else in this class needs to change. The context checks and account-service lookups stay as they are. A test should pin down two things: when `isForbidOperate()` returns true, each check returns null, and when it returns false or null, the normal selection path runs.